ScopedAction's three dialog variants take their dismiss-button label from the fields vg3.i, xg3.g and xg3.b. Those names say nothing about what the fields hold. A reader has to chase each holder class to learn that each is the "取消" (Cancel) label. The references should say plainly that they are cancel-button labels, so the dialog code reads clearly and stays easy to maintain.

In each of its three branches, ScopedAction remembers an onClick lambda (a StateLambdas over the scope) and passes it to d34.c together with a composable content singleton for the button's text. Kind 0 uses vg3.i, kind 1 uses xg3.g and kind 2 uses xg3.b. These fields are composable-singleton holders for the dismiss label "取消". The problem is only naming: nothing at the call site says these are cancel labels. I'll give kind 0's label its own holder, CancelButtonLabel.label. The kind 1 and kind 2 labels share a holder, CancelButtonLabels, as kind1Label and kind2Label. Each keeps the same uu key and LambdaDispatcher case it has today, so composition identity and the rendered text stay the same.

The vg3.i label is also used in TripEditorScreenKt's date dialog TextButtonContent, so that reference has to move as well. I'll search for any remaining uses of vg3 and xg3 before retiring those fields. Behavior shouldn't change: the d34.c arguments, the flags (805306374, 805306368, 510) and the onClick caching stay as they are. A test should confirm that each dialog's dismiss button still shows "取消" and still fires its StateLambdas action.